The account details pager adapter builds every page's arguments through a project-local bundle helper instead of the standard AndroidX bundle builder. Related screens, such as the pending transfer list, are also moving off in-house wrappers onto library or platform calls. That leaves this adapter tied to a helper we want to stop depending on. Each page's arguments should be built with the AndroidX bundle builder. All eleven pages must still receive exactly the same keys and values as today: the account under ACCOUNT_KEY, plus the transactions and high-yield status flags.

Right now the adapter creates eleven fragments eagerly. It gives each one an argument bundle built by `BundleHelper.bundleOf` from `app.codec`, fed with one or two `Pair`s. Most pages get only `"ACCOUNT_KEY"` mapped to the account. The transactions page also gets `"ACTION_STATUS"`, a boolean from a case-sensitive comparison of the action name against `AccountAction.TRANSACTIONS.name()`. The high-yield page also gets `"HIGH_YIELD_STATUS"`, read once from `account.getHighYieldOptIn()`. The details page is special. The static `AccountDependencies.account` is assigned first, and the bundle is then built from `AccountDependencies.Companion.getAccount()`. The existing comment warns that swapping those steps would bundle a stale or null account.

The need is consistency, not a behaviour fix. Alongside this, the pending transfer adapter is dropping its in-house formatting and string helpers in favour of `util` formatters and plain `String.format`. This adapter's only tie to `app.codec` is the bundle helper. `androidx.core.os.BundleKt.bundleOf` already does the same job and is the standard way to build fragment arguments. Switching to it removes a dependency that probably serves no purpose beyond wrapping that call.

I'll call `BundleKt.bundleOf` directly from Java rather than write a new local wrapper or go back to hand-written `new Bundle()` / `putSerializable` / `putBoolean` sequences. A wrapper would just recreate the thing we're removing. Manual puts would mean picking the right typed setter for the account at nine or more call sites. The Kotlin function takes a vararg of `kotlin.Pair<String, Any?>`, so the existing `new Pair<>(...)` calls pass through unchanged as Java varargs. I'll confirm that the `Pair` import in this file is `kotlin.Pair` and not `android.util.Pair` or `androidx.core.util.Pair`. If it is one of those, the call won't compile, and the import has to change with it. Keys, call order and the placement of `setArguments` stay identical, so each fragment reads its arguments exactly as before.

The main edge case is value typing. The AndroidX builder picks a typed put per value and throws `IllegalArgumentException` for types it doesn't recognise. The account object therefore has to be `Parcelable` or `Serializable`. If the old helper handled it some other way, fragments reading it back with a specific getter could break, so I still need to check the account model's type and how each fragment reads `"ACCOUNT_KEY"`. The two status flags are primitive booleans boxed into `Pair`, which the builder stores as booleans. A null account from `AccountDependencies.Companion.getAccount()` would be stored as null rather than rejected. Either way, the ordering comment and the static assignment stay exactly as they are.

Beyond the import and the `BundleHelper` qualifier at each call, nothing else in this file should need to change. I also need to search the project for other callers of `BundleHelper` before deciding whether that helper can be deleted. That search belongs with the follow-up, not here. The build must already depend on AndroidX core for `BundleKt` to resolve; I expect it does, since fragments and ViewPager2 are in use, but I'll verify the dependency is declared directly.

A test should create the adapter with a known account and a few action names, then check each fragment's arguments. Every page must carry the same account under `"ACCOUNT_KEY"`. `"ACTION_STATUS"` must be true only for the exact string `"TRANSACTIONS"` and false for other or differently cased names. `"HIGH_YIELD_STATUS"` must match the opt-in value at creation time and not change if the account changes afterwards. The details fragment's bundle must hold the account passed in, not a previously set static one.